The equipment discovery classes, QzEquipmentDiscovery among them, take the onboarding screen's view model as their listener. That ties the equipment layer to one Compose screen, so discovery cannot be reused elsewhere or driven by a test listener. Discovery should work with any listener of the discoverer's own listener contract, and still reset the listener's state when a scan starts.

Right now the QzEquipmentDiscovery constructor asks for OnboardingConnexionStepEquipmentDiscoveryHelperViewModel and passes it up to BluetoothDiscoverer. When a scan starts it calls onDiscoveryStarted, which is probably a view-model-only method. I will type the parameter as BluetoothDiscoverer.EquipmentDiscoveryListener and drop the onboarding import. The view model probably implements that interface, which I still need to check, so callers can keep passing it. The start callback also has to come from the interface. I will use onConnectionLost, the call that BluetoothDiscoveryEquipment.cancelScan already uses to reset the listener. That way the listener drops stale entries just before foundAddresses is cleared and polling begins.

The same retyping is needed in BluetoothEquipment, BluetoothDiscoveryEquipment and both BLE callbacks. Any other discoverer that still imports the view model needs the same change. A test should use a fake listener and check two things. First, onConnectionLost fires on start before any device is reported. Second, a device found in an earlier scan is reported again after a restart, because the address set is emptied.